Several Compose screens set their padding through calls such as `androidx.compose.foundation.layout.a_2.p`, `.q`, `.r`, `.s`, `.t` and `.u`. These take positional floats and, in some cases, a trailing integer such as 2, 10 or 13. Nobody reading the code can tell which side gets which inset or what that integer means, and it is risky to edit.

Every one of these sites should use the ordinary `Modifier.padding` form, with explicit `dp` values or named sides. Each screen must keep exactly the spacing it has today, so layouts do not shift.

Today this file builds modifiers by passing them into helpers in `androidx.compose.foundation.layout.a_2`. Their names are unclear, but the call shapes show their roles. `p(modifier, paddingValues)` applies a PaddingValues. `q(modifier, 2)` applies one inset to all sides. `r(modifier, spacing, spacing)` takes a horizontal and a vertical value. `t(background, horizontal, vertical, horizontal, vertical)` takes four sides in start, top, end, bottom order. `u(..., horizontal, 0.0f, horizontal, 0.0f, 10)` passes four sides plus a trailing integer. Elsewhere `s(..., horizontalPadding, 0.0f, 2)` and `u(..., 0.0f, spacing, 0.0f, 0.0f, 13)` show the same pattern. The surrounding code already uses normal extension calls such as `fillMaxWidth(1.0f)` and `wrapContentHeight()`, so these helper calls are the odd ones out.

The trailing integers look like a mask of which arguments fall back to their defaults. With 10, the top and bottom arguments are defaulted, and those are the ones passed as 0. With 2, the vertical argument is defaulted. With 13, everything except top is defaulted. Since padding's defaults are 0.dp, I can translate each call directly. `u(x, h, 0, h, 0, 10)` becomes `padding(start = h.dp, end = h.dp)`. `s(x, h, 0, 2)` becomes `padding(horizontal = h.dp)`. `u(x, 0, s, 0, 0, 13)` becomes `padding(top = s.dp)`. `r(x, a, b)` becomes `padding(a.dp, b.dp)`, the horizontal/vertical overload. `t` becomes the four-argument positional form, which keeps the start, top, end, bottom order. `p` becomes `padding(paddingValues)`. `q(x, n)` becomes `padding(n.dp)`.

I prefer named arguments where only some sides are set. A positional `padding(h.dp, 0.dp, h.dp, 0.dp)` would work, but it keeps the very ambiguity I want to remove. For the symmetric four-value case in the booking block, I keep the positional form because all four sides are non-zero. I am not trying to simplify the nesting, such as the `Q0(...)` wrapping or `p_2.o2(..., theme?.margin)`. Only the padding step changes, and its place in the chain stays the same. That matters because padding applied before or after a background or size changes the result. For example, `boxScope.a(modifier.padding(...), center)` must keep the padding inside the alignment call, and the overlay label's `.padding(2.dp)` must come after `boxScope.a(...)`, as `q` did.

On edge cases, the arguments are mixed types. Some are Float locals such as `horizontal`, `vertical` and `spacing`, and one is an Int literal, 2. Both need `.dp`, which exists for Float and Int. Start and end in Compose padding follow layout direction. The helpers probably did the same, since their slot order matches, but I should confirm this on an RTL locale. The theme-nullable paths such as `theme?.margin` and `theme?.backgroundColor` are untouched.

This file needs the `androidx.compose.foundation.layout.padding` import. I still need to confirm that `androidx.compose.ui.unit.dp` is already imported here, as it appears to be, given the other `.dp` uses. Other files that use these helpers need the same treatment, including the blog, appointments, addresses, story page, booking sheet and product cell screens. Some of them need the `dp` import as well. I will search the project for any remaining `layout.a_2.` padding calls so none are left behind.

For tests, the important thing is that layout is unchanged. Screenshot or layout-bounds checks on the affected screens should confirm several things. The booking card keeps 8 horizontal and 24 vertical insets. The account details and delete-tint areas keep 24 at start and end with no vertical padding. Overlay labels keep an inset of 2. The header column keeps 16 on both axes. Screens that receive scaffold `paddingValues` still honour them.